In the KMan tribe feed, two things go wrong. When a page load returns no posts, the pull-to-refresh header can keep spinning because only the load-more footer is closed. Also, tapping "favour" (like) is meant to play a short heart GIF over the image, but nothing shows, so users get no visual confirmation. The empty-result refresh should end cleanly, and the like animation should appear and play.

In the list-loading callback, when postlistBeans is non-empty I call refreshLayout.closeHeaderOrFooter() and advance mPage. The else branch only calls finishLoadMoreWithNoMoreData(). That closes the footer, but if the request came from a pull-to-refresh that returned nothing, the header stays in its refreshing state. I'll wrap the else in braces and call finishRefresh() before finishLoadMoreWithNoMoreData(). That ends whichever gesture started the load and still marks the list as exhausted. The empty-image visibility check after it stays as it is.

For the favour animation, both Glide loads of R.drawable.gif_favour go into an anonymous CustomTarget whose onResourceReady is empty. The drawable is decoded and then dropped, so neither imageView nor srcImageView ever gets it. I'll keep the CustomTarget rather than switch to into(imageView), because the first load also attaches a listener and the targets' other callbacks may matter. In each onResourceReady I'll set the drawable on the right view. A GifDrawable handed to a custom target does not animate by itself, so I'll check instanceof GifDrawable and call start(). The check also covers the case where the resource decodes as a plain drawable. To test: an empty pull-to-refresh should leave no spinning header, and tapping favour should show the GIF playing on both views.